On the VIP multi-pair lotto screen, the data the screen shows can be replaced while a load is still running in the background. The screen may then read an empty or half-filled result. That can show blank or wrong data for a moment, or crash when the UI touches it. The screen should keep showing its last complete data until a new load finishes successfully.

Right now ProgressTask's doInBackground assigns a brand-new LotoNhieuCauImp straight into the activity field mLotoNhieuCauImp. It then calls LoadFromService on that field from the background thread. From the moment of assignment, anything on the UI thread that reads mLotoNhieuCauImp sees an object that is not yet filled in. That includes onPostExecute of an earlier task, touch handlers or list adapters. Its mMsgResponse may still be empty. If LoadFromService throws, the field is left pointing at that broken object even though success is false. The comment about building a fresh object per load is still right. The problem is only where the new object lives while it loads.

I'll keep the object local to the task: a private field result on ProgressTask, filled in doInBackground. It gets published to mLotoNhieuCauImp only in onPostExecute, and only when success is true. That assignment runs on the UI thread before the status "3" check, so the existing logic reads the new data as it does today. On failure the previous data is kept. I prefer this to locking or nulling the field, because the UI never sees a partial object. I should check whether other code reads mLotoNhieuCauImp during a load and expects the new instance. A test should cover two cases: a failed load leaves the old data in place, and a successful one swaps it in.